On the person center screen, the interests line ends with a stray trailing comma when the last interest has an empty name. For example, "A" followed by an empty entry shows as "A,". Empty names should simply be skipped, and the separators should stay correct.

Separately, loading the picked photo into the avatar view leaves the image input stream open after decoding. It should be released once the bitmap has been read.

The interest string is built by looping over `getInterest()` and skipping empty names. Whether a comma follows a name is decided by comparing the raw index `i` against the list size minus one. So a non-empty name that is not in the last slot always gets a trailing comma, even if every later entry is empty. The code comment even documents the "A," result. Fixing the index check alone won't work, because the real question is whether anything has already been appended. The simplest correct rule is to prepend a comma only when the accumulated string is non-empty. This handles empty entries anywhere, including leading ones, and gives "" for a list that is all empty. I'll update the comment to match. A test should pin down A, B, C giving "A,B,C", A plus an empty last entry giving "A", an empty first entry giving no leading comma, and a null list giving "".

For the photo, `BitmapFactory.decodeStream` is given `openInputStream(imageUri)` inline, so nothing ever closes it. I'll hold the stream in a local, decode it, then close it. Because `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, which still covers the open failure. One caveat remains: if decoding throws, the close is skipped. Try-with-resources would cover that, and I should check whether the project's minimum SDK allows it.

The opinion screen uses the same decode pattern, so it gets the same treatment.